When a "new jobs" push is tapped, the promo chat screen opens but never shows the jobs the push named. The fragment has nothing to fetch them with, and its retry button does nothing useful. The promo chat should load those jobs in the order the push listed them and show each job's title and place. On failure it should show the error layout, and retry should fetch again.

Today ChatViewModel is built from twelve dependencies: application, connection helper, candidate manager, the chat use cases, the reconnect listener and the chat success interceptor. None of them can fetch jobs. FindWorkChatFragment's onActivityCreated only calls super, so the job ids it receives are never used. I'll give the view model a JobsUseCases dependency and a method that fetches the named jobs in push order. It posts the list to one LiveData and any failure to another. The fragment observes both and calls the method on start and again from the loadMoreErrorButton retry. I could have injected JobsUseCases straight into the fragment, but putting it in the view model keeps the loading logic with the other chat logic and survives configuration changes.

Adding a constructor parameter means the generated wiring has to follow. ChatViewModel_Factory needs a thirteenth provider in its constructor, create and newInstance. In DaggerAppComponent, chatViewModelProvider has to pass provideJobsUseCasesProvider last, matching the constructor order. The comment there warns that every provider it uses must already be assigned. So I still need to check that provideJobsUseCasesProvider is set before that line, and move its assignment up if not. The test should send a push with two real job ids and confirm they are carried through in order. It should then wait for both jobs' titles and cities to appear in the promo chat, "Front desk agent", "Manila", "Truck driver" and "Pasay".